The attestation listener that runs after login reads the app's package name through an APK reader with unclear names (`q1.b_2` and `c().a`). It also relies on a project-local Base64 class. It should use a recognised APK-parsing library and Android's standard Base64, so that this code is readable and builds alongside the rest of the cleaned-up app.

Today `AttestationListener` opens the installed APK from `getPackageCodePath()` with `q1.b_2` in a try-with-resources block. It takes the package name from `c().a`, which is unclear to anyone reading it. If that throws an `IOException`, `packageName` falls back to the empty string. I want the same behaviour with `net.dongliu.apk.parser.ApkFile` and `getApkMeta().getPackageName()`. `ApkFile` is closeable, so the try-with-resources and the existing `IOException` catch still fit. The unreadable-APK case still sends an empty package name.

I am also swapping `encoding.Base64` for `android.util.Base64`, in line with other files that move onto standard types such as `java.util.Objects`. The call sites later in this class still need a look, because Android's version takes a flags argument and its method names may not match the old class. The build also needs the apk-parser dependency. A test should pin down two cases: a readable APK yields the app's real package name, and a missing path yields the empty string.